In the date selector's day-mode check, the parsed start and end times sit in variables named second1 and second2. The names hide what they hold and suggest seconds. Renaming them to say what they hold makes the start-after-end check easier to read and maintain, and its behaviour must stay the same.

In day mode, when date_type is false and both startTime and endTime pass isValidDate, the code parses each with DateFormatUtils.str2Long(..., true) into second1 and second2. If the first is larger, it shows the "开始日期不能大于结束日期" toast and returns, so the screen stays open. The names say nothing about start versus end. They also hint at seconds, while the surrounding code treats these values as timestamps in millis. I should check str2Long to confirm the unit. I rename them to startMillis and endMillis, matching the Millis suffix used for the same cleanup in TaskDetailActivity.

Only the names change. The guard, the strict greater-than comparison, the toast text and the early return all stay as they are. Equal start and end still pass. The explanatory comment above also mentions the old names, so it has to follow the rename or it will go stale. A test should confirm that 18:00 to 09:00 on the same day still shows the toast and does not finish the screen, and that an equal or ascending pair goes on as before.